On the mobile approval opinion detail page, a reject action crashes if the list of next-node candidates is empty. The page should still open in that case, with no node shown as preselected, and attachments should still initialise.

Right now the reject branch of ApprovalOpinionDetailMobPlugin reads nextNodeMapList.get(0) unconditionally. It takes that entry's "nextNodeValue" as the preselected node and passes it to showRejectBackToNode with the auditType. When the list is empty, that get(0) throws, so the page never reaches initProcessAttachment. The comment next to that call says attachments should be set up for a reject even when no next-node map was passed. The dataItems caching just before it already checks for null, so only this step is unguarded.

I'll wrap the lookup and the showRejectBackToNode call in a WfUtils.isNotEmptyForCollection check, which probably handles both null and empty. I'm not adding a default node id, because showRejectBackToNode with a null id might behave in ways I haven't looked at. A test should cover a reject with an empty list and with a null list: neither should throw, initProcessAttachment should still run, and showRejectBackToNode should not be called. With a non-empty list, the first entry should still be preselected.